A SurveyOption built from JSON without colour fields (for example a POLLFISH option with only a title) crashes as soon as it is hashed, so it can't be put in a set or used as a map key. Such options should hash without error, and equal options should hash alike.

In SurveyOption.hashCode, title, desc, coins and isHotOffer are folded in null-safely, each contributing 0 when absent. But creditsTextColor, creditsBgColor and primaryColor are dereferenced with !!. When Gson deserialises a payload that omits the colours, those fields stay null, and hashCode throws a NullPointerException. I'll give the three colour fields the same ?.hashCode() ?: 0 treatment the other nullable fields already get. That keeps the mixing order and the multiplier of 31 unchanged, so hashes for fully populated options stay the same. I'll leave the fields nullable rather than forcing defaults: Gson bypasses Kotlin defaults, and equals probably already accepts null colours, so hashCode should agree with it.

The test deserialises two identical colourless options through Gson, turns them into a set, and expects one element. This checks both that hashing doesn't throw and that equal objects collapse.